When the playback engine has no mute of its own, muting and reading the mute state go through the system media stream. On devices older than Android 6 this fails or misbehaves, so mute does not work there. It should work on those older versions too.

When the player cannot mute itself, the getter asks audioManager.isStreamMute on STREAM_MUSIC. The setter calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. isStreamMute and the ADJUST_MUTE and ADJUST_UNMUTE flags arrived in API 23, so on older devices they are unavailable and the fallback breaks. I am keeping the player's own mute path as it is and only branching on Build.VERSION.SDK_INT below 23 in the stream fallback. For the setter, the older setStreamMute(STREAM_MUSIC, muted) does the same job. For the getter there is no older isStreamMute, so I read getStreamVolume(STREAM_MUSIC) and treat 0 as muted.

That proxy has an edge case: a user who has turned the volume all the way down also reads as muted, and that seems acceptable. I should check whether setStreamMute's per-caller, stacking behaviour on those versions could leave the stream muted after repeated calls. The Build import probably needs adding. Tests should run on SDK 22 and 23+ and check that setting mute and then reading it back agrees in both directions.